The bus tracking screen does not build: the code that restores a previously selected route from the saved tracking cache no longer agrees on what type that route is, and the map screen refers to the presenter's cache under a stale name. Returning users should get their cached route redrawn.

When the cache holds a selected route, the presenter's restore path takes it from cache.getSelectedRoute() into a local typed as BusRoute and hands it to view.drawCacheBusRoute. The cache's getter now probably returns a dedicated selected-route type rather than BusRoute, so that assignment no longer compiles. The smallest fix is to type the local as SelectedRoute and import it. Casting or converting back to BusRoute would hide the change in the cache model, and the presenter does nothing with the value except pass it on. I still need to confirm that drawCacheBusRoute accepts the new type.

The map activity also has to change. It reads and writes presenter.busTrackingCache, but the presenter's field is cache, so those references become presenter.cache. The call setSelectedRoute(route) there still needs a look, because route must now match what the setter expects. A test should cover both paths. A null selected route shows route selection. A cached selection serialised to SharedPreferences under "BUS_TRACKING_CACHE" is redrawn after a round trip through Gson.